The kids scenario in GameHost signs a parent in without a confirmed account, and it passes "secret1" as the last name as well as the password. It should create the parent with a real last name and confirm the email before login, so the login and the kid steps after it reflect how a real user gets there.

Right now kids() calls BafkAPI.createAccount for parent@example.com with "secret1" in both the password and last-name slots, then goes straight to BafkAPI.login. The comment says the password doubles as the last name, as KidsTest explains. That seems to have been a shortcut, and it probably means the account is never confirmed. If login, or addKid after it, expects a confirmed parent, the scenario either fails or tests an unrealistic state. The fix is to pass a proper last name, "Lee", and call AppHost.confirm("parent@example.com") between creating the account and logging in.

I still need to check what AppHost.confirm does and whether KidsTest depends on the password-equals-last-name convention. The comment above the call still refers to that convention, so I should look at whether it still holds and reword or drop it if not. A test should pin down that onLogin succeeds only after confirmation and that onAddKid returns a Kid whose id is used later in kids().